The digital key model is still built on the old key-storage base class, its tag-request id type, and a collection helper from the TLV parser package. The rest of the SDK now treats a key as a set of one-byte tag ids mapped to key tags, and the old types and helper are being retired. The digital key has to follow, or the SDK will not build and the BLE callbacks and the session layer will get a key they cannot read. Merging a key that the lock writes back must behave exactly as it does today.

Today DigitalKey extends KeyStorage and addresses its tags with KeyTagRequest. In merge, it first rejects a null argument. It then takes the current tag set and calls TlvParser.filterInPlace with a predicate and a trailing true. The predicate matches tags the current key holds that the updated key lacks, and the comment says those tags are removed. Next it walks the current tags and takes the incoming version where the current tag is replaceable or the incoming tag carries OVERWRITE_IF_PRESENT. Last, it adds tags that exist only in the updated key.

The callers have moved on. WriteIddCallback and SignedRandomWriteCallback now build a ByteArrayValue from CommandCodes and read the key through a TagContainer. The tag store now keys KeyTag by ByteArrayValue. So DigitalKey has to extend TagContainer, and every set and loop variable in merge becomes Set<ByteArrayValue> or ByteArrayValue. The accessors containsKeyTag, getKeyTag and getTagSet keep their names, so the body of merge barely changes.

For the filtering step I drop the TlvParser helper and use Set.removeIf with the same predicate. A collection utility has no reason to live in the parser package, and removeIf says "remove what matches" directly. The trailing true was probably the flag that selected removal, so I have to check that removeIf keeps its meaning. If the flag actually meant "keep matches", switching would invert the merge. One more point needs a look: whether getTagSet returns a live view or a copy. The removal only affects the container if it is a live view, and the first loop calls getTagSet again. I keep that behaviour as it is and do not change it here.

Tests should cover merge on small keys built from hex. A tag present in both keys is replaced only when the current tag is replaceable or the incoming tag carries OVERWRITE_IF_PRESENT. A tag found only in the updated key is added. A tag found only in the current key has an outcome that matches whatever the old filter produced. A null argument is rejected before any tag is read. DigitalKeyStore.update also calls merge, so a round trip through parseTags and serializeTags after a merge is worth pinning down too.